The view binding classes, including AdpTableViewRowBinding, look up their child views through an unclear helper, f0_2.f, taken from the navigation package. They should use the standard view binding lookup, so the bindings no longer depend on that helper and read like ordinary binding code.

At present the bind method in AdpTableViewRowBinding casts rootView to RelativeLayout. It then gets row_header_container and row_header_textview by calling f0_2.f(id, rootView) and breaks to missingId when either result is null. What f0_2.f does is unclear. It probably performs a child view lookup, but it sits in androidx.navigation, and a layout binding should not need to reach into that package. ViewBindings.findChildViewById(rootView, id) is the usual helper for this lookup. The call also takes rootView first, so every call site has to swap its arguments, not just rename the call.

I am keeping the existing casts, the id assignments and the null checks that break to missingId. That way the missing-view reporting still names the first absent id. The same swap is needed in the other binding classes, such as AdpImageVideoPickBinding, ActivityViewFilesBinding and DocumentActivityBinding, along with the import changes. A test should inflate the row layout, check that both fields are populated, and check that a layout missing one of the ids still fails on the expected id.